The generated GraphQL response adapters in the fragment package, including the one for GameFragment, reach the built-in scalar adapters for String, Int and nullable String through the `Adapters` holder object in the Apollo runtime. The Apollo runtime we build against probably offers these adapters as top-level values in `com.apollographql.apollo3.api`, and the holder-based access stands in the way of compiling cleanly against it. I want the adapters to use the runtime's top-level scalar adapters, with JSON reading and writing for every fragment left exactly as it is today.

GameFragmentResponseAdapter reads and writes `__typename`, `gameId`, `unifiedEntityId`, `title` and `tags`, and its nested Tag adapter handles `displayName`. For the scalar fields it goes through `Adapters.StringAdapter`, `Adapters.IntAdapter` and `Adapters.NullableStringAdapter`, which come from a single `Adapters` import. The `tags` field takes a different path: it builds `TagAdapter.obj().nullable().list().nullable()`, which does not depend on the holder at all.

The trouble is probably not in our logic but in how we reach those adapters. The Apollo API package appears to offer `StringAdapter`, `IntAdapter` and `NullableStringAdapter` as top-level declarations, and the generated code should follow that surface rather than a holder object that may be deprecated or absent in the runtime we target. Before relying on this, I should still check the exact Apollo version in the build. My plan is to import the three adapters directly, drop the `Adapters` import, and call each adapter by its bare name. Each call keeps the same arguments: the reader or writer, `customScalarAdapters`, and the value.

I could instead add a local alias or a small wrapper that recreates `Adapters.*`. That would keep the edits small, but it would also hide the real API from anyone who regenerates or compares this code later. Using the runtime's top-level names keeps these files aligned with what the Apollo toolchain expects. The same replacement goes into the StartSessionData adapter, CompositeMetricsCollector and ArtworkFragmentResponseAdapter, each of which imports only the adapters it actually uses. ArtworkFragmentResponseAdapter, for example, needs only `StringAdapter`. Other files in the package probably still use the holder, so I need to search for every remaining `Adapters.` reference; one stray reference would break the build once the import is gone.

Behavior must not move. The `selectName` indices still map to RESPONSE_NAMES, and the literal names in `toJson` must stay in step with them, as the comment warns. Nullability has to stay correct field by field. `title` and `displayName` keep the nullable adapter, so a JSON null or a missing key still leaves null. `gameId` keeps the Int adapter, and `__typename` and `unifiedEntityId` keep the non-null String adapter. Because the Tag adapter has no required field, a missing `displayName` still leaves null. The `tags` chain stays untouched, so a null list and null elements inside it still pass through.

A round-trip test should pin all of this down. It should parse a GameFragment payload with `title` null, `tags` null, and a `tags` list that contains a null entry and a Tag with no `displayName`, then write the result back and compare the JSON against the input. Similar round trips for StartSessionData and the Artwork fragments would confirm that field order and values come out the same. Above all, the whole module should compile without any `Adapters` import.